TextOnlyBinding implements an in-house root-binding interface (RootBinding) and offers no way to bind an already-inflated answer_item view. Callers have to wire up the root and text view by hand. It should be a standard AndroidX view binding that can bind the answer row itself, and fail clearly when the text view is missing.

At present TextOnlyBinding only holds a ConstraintLayout root and a TextView, and its getRoot returns the root. It implements RootBinding from p4. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and gaining static bind or inflate factories. So this class should follow the same pattern and let adapters and other shared code treat every binding the same way. I'll switch the interface to ViewBinding and add a static bind(View) that finds R.id.tv_answer with ViewBindings.findChildViewById.

With only one required child, the labelled missingId block used in ImageTwoTextBinding is unnecessary. A direct null check is enough. It resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " prefix. The cast of the root to ConstraintLayout assumes answer_item's root is a ConstraintLayout, which I should check. Other users of RootBinding probably need a look as well. A test should cover both cases: bind on an inflated answer_item returns the root and text view, and a view without tv_answer throws with that message.